A VidolAudioView that a page creates with autoplay set should start speaking its word as soon as it loads. Today nothing covers that, so an autoplay regression would go unnoticed. The container tests should prove that such a view fires its play event without being told to play.

The container tests already drive pages through open and awaitPage, and they check media behaviour through ShadowMediaPlayer with a fixed MediaInfo. The video case opens "explore" and checks that the clip plays to the end. Nothing yet checks that an audio view started with autoplay actually begins playing by itself. The page's script only creates the view, so any playback has to come from the view's own autoplay handling. I would rather pin that with a test than trust it.

I follow the existing pattern. I stub the media info at 1000 with 0 and load the "mine" page. Then I have the engine create a "VidolAudioView" with robotId "1", word "good night" and autoplay true, and wait for "onPlay" through awaitEvent. The test sends no play command, so a pass can only come from autoplay. I'm not checking the end of playback here, only the start. The view's loading path may still need a look if the test fails.